When the server answers a request with -100, the app shows the message, broadcasts logout and opens the login screen. But the in-memory user and the remembered login mobile are left in place, so the app still acts logged in. A -100 should fully log the user out.

In BlePayFutureListener, a response with getSuccess() == -100 first shows its error message, as all errors do. It then calls BroadcastManager.sendLoginOutBroadcast and IntentManager.goLoginActivity. Neither of these touches BlePayApplication.mUser or the stored last-login mobile. So after the login screen opens, any code that checks mUser still sees a logged-in user. The preferences also still hold the old mobile. That is only half a logout.

I will clear both before the broadcast: set mUser to null and call setLastLoginMobile(""). The order matters, because receivers of the logout broadcast should already see the cleared state. Clearing here, in the one place that handles -100, is simpler than making every receiver do it. The -100 comment needs updating to match. I am not sure whether the stored user row or token in the DAO should also go, so I should check that. A test should send a -100 and assert that mUser is null and the last-login mobile is empty.